The static parse entry points on our protobuf-lite message classes (AddBookToBookShelfResponse and its siblings) declare no exceptions. The GeneratedMessageLite helpers they delegate to do throw checked exceptions, so these methods do not match what protobuf's own generated code exposes. Callers cannot handle malformed bytes or stream failures the normal way. Every parseFrom and parseDelimitedFrom overload should declare what it can actually throw. Byte-based inputs should declare InvalidProtocolBufferException, and stream-based inputs should declare IOException. The message classes would then line up with standard protobuf-lite APIs.

Each static factory on AddBookToBookShelfResponse forwards straight to GeneratedMessageLite: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Today none of them has a throws clause. The GeneratedMessageLite parse helpers declare checked exceptions, so a signature without a throws clause is probably not what javac accepts. At minimum it hides from callers that parsing can fail on corrupt input or a broken stream.

The fix is to give each overload the same throws clause protobuf's generator emits for lite messages. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can also hit I/O errors, so they declare java.io.IOException. I could declare IOException everywhere for simplicity. That would be looser than the underlying API, though, and would push callers parsing byte arrays to catch a broader type than needed.

The fully qualified names keep the change local, with no import edits, and I don't need to rely on whatever imports this file already has. The method bodies stay exactly as they are; only the signatures change. The same problem exists in the sibling message classes: AddBookToBookShelfRequest, ExpRankResponse, GetDailyTaskResponse and others. They get the identical treatment so the whole set of messages behaves consistently. Once the signatures declare checked exceptions, every call site of these methods in the project has to catch or rethrow them. I still need to go through those callers. Anything that currently calls parseFrom(byte[]) without a try block will stop compiling until it handles InvalidProtocolBufferException.

For tests, I want to pin down three things. First, feeding truncated or garbage bytes to parseFrom(byte[]) surfaces InvalidProtocolBufferException rather than some unchecked failure. Second, a round trip of a valid AddBookToBookShelfResponse through toByteArray and parseFrom still yields an equal message. Third, parseDelimitedFrom on an empty InputStream behaves as protobuf documents. That case probably returns null rather than throwing, so the test should assert whatever the library actually does rather than assume an exception.